The ODF drawing reader mixes two XML models. It parses each archive entry with the schema-validation Document, but it walks styles, draw pages and metadata through the node, node-set and attribute-list types of the older imaging library. It also builds text nodes as a protocol group node that has no link to its parent shape, and it reads metadata into the imaging library's document metadata class. The reader should work entirely on the schema-validation node model. Text content should become a real text shape under its parent, and metadata should come back as the app's own metadata element.

Right now OdfDocument already imports Document and Attribute from app.schema.validate and loads every entry through that Document. Everything downstream, though, uses the imaging library's NodeSet, XmlNode, AttributeList and Source. That covers the cached draw-page set, the flattened styleElements list, the style walk in collectStyleProperties and collectStyleChildren, findElement and findDrawElement, buildShapes, collectStyles and readMetadata. So the tree the loader produces and the types the rest of the class expects come from two unrelated libraries. The fix is to speak one model throughout, and the loader's model is the one to keep.

I map the old types one for one onto their schema-validation counterparts. NodeSet becomes NodeList, XmlNode becomes Node3, AttributeList becomes AttributeMap, and the namespace Source becomes the Source in app.schema.validate. The field types, the GrowableList element types, the enumerator types and the casts inside the iterator loops all follow. Most call sites keep their shape because the new types offer the same calls: count, get, getEnumerator, getChildNodes, getAttributes, getNodeName, getNodeType, createNavigator and getDocument().getNameTable(). Two calls differ. AttributeMap hands out attributes through item(i) rather than get(i), so the duplicate check and the addItem call in collectStyleProperties need that rename. The ByteArraySource used for the mimetype check likewise wants toByteArray instead of toBytes. Size still comes from size() on the map.

Two behavioural points go beyond renaming. In buildShapes, node type 3 currently produces a bare GroupNode from a protocol packets package. That object knows nothing about the frame it sits in, and the method comment even says type 3 "always becomes a GroupNode". Text content should be a text shape constructed with its parent, so I create a TextNode(parent) and update the comment. The other point is readMetadata, which returns the imaging library's DocumentMetadata. It should return a MetadataElement, which is also built with a null parent. Callers of readMetadata will have to move to the new return type, and I still need to find them. The same goes for callers of the public findElement and buildShapes, whose signatures now use Node3 and NodeList.

I am choosing migration over an adapter that wraps the new nodes in the old interfaces. An adapter would keep both libraries alive and double every traversal. It would also keep the GroupNode misuse in place. The loader is already on the new model, so converting the consumers is the smaller and more honest step.

Some edge cases have to come through unchanged. findElements still returns null when an entry has no root. processStyles still flattens children in the order of its calls, so the styles.xml definitions are added before automatic ones and win on a name clash. The visitedStyles set still stops parent-chain loops. collectStyleChildren still skips nodes with a null attribute map, and it skips text:list-style unless maxCount is 2. Only the first style:* child supplies properties. Metadata still comes back empty when fewer than two office nodes match. I need to confirm that SvgShapeUtil.getAttribute, OdfToModelTypes and OdfElementFactory accept AttributeMap and Node3. If they do not, they have to change alongside this.

Tests should load a small ODF package and check several things. Style inheritance should resolve through parents, with styles.xml taking precedence. A looping parent chain should terminate. List styles should appear only in mode 2. Page size should be read from the first page-layout-properties. Text children of a frame should come out as text shapes whose parent is that frame. readMetadata should return an empty element for a meta.xml with fewer than two office nodes.